On the plan detail screen, confirming a plan always shows "操作成功!" and closes the screen, even when the server rejects the request. The screen should show the server's own message and stay open when the request fails. The target amount also breaks when the repay amount has a decimal part.

Right now the onSuccess callback for the plan confirmation toasts a fixed "操作成功!" and calls finish(), without looking at the CommonHttpBean it receives. A business-level failure that still comes back as an HTTP success therefore looks like success to the user. I'll run the model through httpErrMsg first and return early when it says the response is not OK. That follows what refreshData does, and what refreshPlanData in the main screen is also being changed to do. On success I'll toast model.apimsg, so the user sees the server's wording, and finish only then.

Separately, UI_TargetValue calls repayAmount.toInt(). This probably fails on a value like "1000.00" if repayAmount is a string. Parsing it with toDouble() before toInt() keeps integer display and accepts decimals. A test should cover two things. First, a failed submit leaves the activity open. Second, a decimal repayAmount renders as a whole number.